When browse history is requested, the DES-encrypted fields don't reliably carry the logged-in user's id. The server can't tell whose history is being asked for. After login, the request should include the current user's id so the correct viewed products come back.

The browse-history test already logs in, fetches product 101 and checks that the decrypted request fields carry a recent timestamp and a non-empty uuid. It never checks who the request is for. The cause is probably in UserManager's merge of a fetched user into the stored one. That merge copies mobile, predictionAmount and other fields only when they are non-empty, but it has no such step for userId. So the stored user may lack or keep a stale userId, and whatever builds the history fields probably reads it from there. I'll add the same non-empty guard for userId rather than overwrite it unconditionally. That way an empty userId in a partial response can't wipe a good stored one, and it matches how the neighbouring fields are handled.

In the test I'll capture the userId that login() returns and assert that fields.get("userId") equals it. This pins the id sent to the login result, not just to any non-empty value. Whether other requests read userId from the same stored user still needs a look.